Several things in the GL view misbehave. Lifting one finger during multi-touch releases every held control, not just that finger's. The swipe delay check never actually waits. The frame loop does not hold its frame time: roughly every other tick skips its sleep, so the game runs fast. A missing or unreadable image file crashes texture loading instead of failing quietly. Image and raw text streams are never closed. Dismissing the "return to title" dialog with Back or an outside touch leaves the game paused. Touch, pacing, loading and that dialog should all behave as intended.

In the ACTION_UP / ACTION_POINTER_UP branch, the loop walks every pointer in the event and treats each one as lifted. When objKeyFire exists, it frees each one's moves slot. An event only lifts the pointer at getActionIndex(), so holding the stick and releasing a fire finger drops the stick too. I'll keep the loop, with its q > 9 cap and the per-pointer id lookup, and skip every index except the action index. The loop could be dropped entirely, but keeping it leaves the rest of the branch untouched. The comment above the ACTION_DOWN block also claims those coordinates stay raw. MyTouchPoint.set and setMoveStart convert them to logical space, so that comment needs correcting.

The swipe path tests event.getEventTime() > 100. getEventTime is a timestamp, not a duration, so once the device has been up for more than a tenth of a second this is always true, and the intended delay never applies. Comparing getEventTime() minus getDownTime() against 100 gives the time since the finger went down, which is what the check means.

Frame pacing stamps nowTime before Thread.sleep, so the next tick's elapsed time includes this tick's sleep. With FRAME_MILS0 = 30, a tick that sleeps 18 ms leaves the next one measuring about 30 ms or more. That tick gets no wait, and the one after sleeps again. Probably about half the ticks go unpaced. Stamping nowTime from a fresh System.currentTimeMillis() after the sleep makes the measured span cover just the draw and the work, so waitMils is FRAME_MILS0 minus that. Subtracting waitMils from the next delta was another option, but an oversleeping thread would then still distort the result, and restamping is simpler. After this, execTime and fps are computed from the same work-only span. When waitMils is not positive there is no sleep, but the restamp still happens, which is fine.

loadImage returns null when the file is missing or unreadable. loadTexture(Bitmap) and loadTextureR call src.getWidth() without a null check, and the String overloads go on to write ret.filename. I'll return null early from the Bitmap loaders, and have each String overload return tex when ret is null. A caller that passed an existing texture keeps it, and one that passed null gets null. loadTexture2 and loadTexture2R with a Bitmap also receive loadImage's result. The String wrappers now guard their output, but whether those Bitmap versions cope with null still needs a look. The FileInputStream in loadImage and the raw InputStream in loadText are never closed. Try-with-resources fixes both and keeps the same catch-and-return-null behaviour.

The scene dialog sets fPause = false only from its "No" button. Back or an outside touch cancels it without any callback, so the game stays paused. An OnCancelListener that clears fPause makes cancelling behave like "No".

For tests, the pacing fix is the easiest to pin down. The test runs one tick to settle nowTime, sets the static FRAME_MILS0 to 200, runs another tick, then times four ticks. They should take at least 750 ms; before the fix, the alternate skipped sleeps would bring that well under. It is also worth covering that a pointer-up only frees the lifted pointer's slot, that a quick swipe within 100 ms of the down is ignored, that loading a missing file hands back the passed texture, and that cancelling the dialog unpauses the game.